The web view screen's binding exposes its spinner and toolbar only as `loadingIndicator` and `webViewToolbar`, but the web view clients (DispatchingWebViewClient and the one that sets the page title) expect `loadingSpinner` and `toolbar`. They cannot find them, so loading feedback and page titles break. Expose these views under the names the clients read.

`WebViewFragmentBinding` holds the root `ConstraintLayout`, the `HeLoadingSpinner` as `loadingIndicator`, a `ShimmerFrameLayout`, the `WebView`, and the `HeToolbar` as `webViewToolbar`. The clients read `loadingSpinner` and `toolbar` from the binding, to drive the spinner and to call setTitle with the page title. Those fields don't exist, so the clients can't reach the views. Renaming the existing fields is the obvious alternative, but any caller using `loadingIndicator` or `webViewToolbar` would then break, and I'd have to find all of them. Instead I'm adding two final, non-null alias fields. The constructor sets them from the same `loadingIndicator` and `webViewToolbar` parameters, so each pair points at one view instance and no layout change is needed.

The constructor signature stays as it is, so whatever builds the binding (probably a static bind/inflate) needs no edits, though I should still check that. A test should assert that `loadingSpinner` is the same object as `loadingIndicator` and `toolbar` the same as `webViewToolbar`. It should also check that the title a client sets appears on the toolbar.